WebRtcSignaling attaches Firebase listeners to the offer, answer, candidates, room_info and participants paths for a conversation or room, and to each peer's paths, but it never detaches them. When a call screen closes, those listeners keep firing and deliver signaling events to a screen that no longer exists. I need a way to tear down every listener the signaling object has attached when the call UI goes away. Listening again afterwards must subscribe cleanly. leaveRoom must keep its current behaviour, because the User screen's card still has to ring when an offer arrives after a decline.

Today listenForSignals subscribes on the conversation path: offer, answer, candidates, and the conversation node itself. It also subscribes on the room channel's room_info and participants. The peer-connection method does the same for a peer's offer, answer and candidates. Every subscription goes through this.database.ref(...).addValueEventListener or addChildEventListener, and the code keeps no record of the reference or the listener. Two sets guard against duplicates: subscribedPaths and connectedPeerPaths. Once a path is in one of those sets, it never gets listeners again for the life of the object.

The cause is that nothing holds the DatabaseReference and the listener instance together. Firebase can only remove a listener from the reference it was added to, and only if it is given the same instance. Without those pairs the code has no handle to detach anything, so callbacks such as CallInviteListener, AnswerListener, TypedHolder3 and RoomChildListener keep reaching the callback after the screen is gone.

I'll route every subscription through one small helper. It resolves the ref, picks addChildEventListener or addValueEventListener depending on whether the listener is a ChildEventListener, and stores the ref-listener pair in a list on the instance. A new stopListening walks that list and calls the matching removeEventListener overload on each ref, casting to ChildEventListener or ValueEventListener as needed, then clears the list. One alternative is to keep per-path fields for each listener, but there are nine subscription sites across two methods, and peers are added dynamically, so a single list is simpler. Another is to rebuild refs from the path strings in subscribedPaths. That doesn't work, because removal needs the original listener instances, not just the paths.

stopListening also has to clear subscribedPaths and connectedPeerPaths. If it doesn't, a later listenForSignals finds the paths already present and silently subscribes to nothing, which defeats the "subscribe again later" requirement. leaveRoom stays as it is and doesn't call stopListening: the User screen depends on the listeners surviving a decline so that a new offer still rings. The helper's else-branch assumes any non-child listener is a ValueEventListener. That holds for every current call site, but a wrong type would throw on the cast, so any new call site has to pass one of the two interfaces. Calling stopListening twice is harmless, because the list is empty the second time.

Beyond this file, the call screen's teardown (probably its destroy or dispose path) needs to call stopListening on its WebRtcSignaling instance. I still need to check which screens own an instance and whether any of them share one with the User screen. If they do, stopping it from a call screen would also silence that card's ringing, which would be wrong.

A test should pin down several things. After listenForSignals plus a peer subscription, stopListening calls removeEventListener once for each added listener, on the same ref, with the same instance and the matching overload. The two path sets end up empty. A second listenForSignals attaches a fresh full set of listeners rather than none. leaveRoom on its own leaves all listeners attached. Finally, calling stopListening repeatedly removes nothing extra and doesn't fail.